Tapping "rate now" in the rating prompt crashes the app on devices that have neither a store app nor a browser able to open the store page. When no link can be opened, the tap should fail quietly, and the prompt should not be marked as never-ask.

Right now the click handler in RateNowClickListener tries to start a VIEW intent on the store URL. If that throws ActivityNotFoundException, it tries a second VIEW intent aimed at the Play web page. That second call is not guarded, so on a device with no handler for either link the exception escapes onClick and the app crashes. A further problem is that RateDialogHelper.setNeverAsk(context, true) sits after the try/catch. The comment says it is reached only after a start succeeded, and the fix has to keep that true.

I'll wrap the fallback start in its own try and return from its catch. That way setNeverAsk is skipped and the user can be asked again later. I could instead check resolveActivity before each start, but catching the exception matches the pattern already used for the first attempt. A test should pin down that, with no handler for either intent, no exception is thrown and never-ask stays false.